When camera permission has not been granted yet, the scan screen should open and wait for the user, and closing it should just work. Today leaving the screen in that state (pausing, stopping or destroying it) can crash, because the lifecycle code assumes the scanner view always exists. Also, when the flashlight is switched on, its caption still reads "轻触照亮" ("tap to light"); it should read "轻触关闭" ("tap to turn off").

In onStart, onStop, onDestroy and onActivityResult, QRScanActivity calls into mQRCodeView without checking it: startCamera and startSpotAndShowRect, stopCamera, removeOnWeakLightListener and onDestroy, and startSpotAndShowRect again. The screen is meant to wait for the camera permission, and mQRCodeView is probably only set up once that permission is granted. In that case it is still null when the activity starts or is torn down, and each of those calls throws. I could try to set the view up earlier, but then a camera-bound view would exist before the camera is allowed. A null guard in each lifecycle method is smaller and matches the waiting state. The asyncTaskImpl cancellation in onDestroy already has its own null check and should still run when there is no view. In onActivityResult, only the restart of detection gets the guard; the switch on requestCode runs as before. I still need to look at any other direct uses of mQRCodeView, such as the flashlight handlers.

Separately, showOffLightView shows the green icon and sets isLight to true, so the light is on, yet the caption says "轻触照亮". It should say "轻触关闭". A test should deny android.permission.CAMERA, set up the scan activity, check that it is not finishing while it waits, and then drive it through pause, stop and destroy without an exception.